When a question's content can't be parsed, the question screen still fills its title, username and other fields from whatever `questions` held before. That may be stale data or null, which can crash. A parse failure should behave like a failed request: show "暂无回答!", close the loading dialog, and leave the fields unfilled.

Today the response content has "<br />" replaced with newlines and is passed to JsonUtil.parseQuestions inside a try block. If parsing throws, the catch only prints the stack trace. Execution then falls through to tv_title.setText(questions.title), tv_username and the rest. Those read whatever `questions` held before: a previous question's data, or probably null on first load, which would throw a NullPointerException. The comment above the try even describes this fallback, so the fallback itself is the flaw.

I want the catch to mirror the failure path. It sets tv_answer to "暂无回答!", cancels the dialog through DialogManager.getInstance().cancelDialog(), and returns before any field is touched. I choose returning over, say, resetting `questions` to an empty object, because an early return cleanly skips every later setText. It also means I don't have to fabricate placeholder values. The comment needs updating to match the new behaviour. A test should feed malformed content and check that the dialog is dismissed, tv_answer shows "暂无回答!", and tv_title is left unset with no crash.